ValidationResult keeps its ConfigInfo in a field called resultCode and hands it out through getResultCode(). The value isn't a code, though. It is a config object, which the connection setup passes straight into the config store. Callers end up writing getResultCode().getMaxRetries(), which is misleading. ServiceRequest has the same problem: its ValidationResult sits in a field named account. These names should say what the values actually are. The parcel format must not change.

Right now ValidationResult stores a ConfigInfo under resultCode and exposes it through getResultCode(). writeToParcel writes it as field id 1. On the connection side, setConnectionInfo reads connectionInfo.account, which is a ValidationResult, and passes getResultCode() to ConfigStore.setConfig. So "account" holds a validation result and "resultCode" holds a config. Nobody reading the code can tell what flows where. I'll rename the constructor parameter and the field to config and the getter to getConfig(). In ServiceRequest I'll rename account to validationResult. Its constructor parameter already uses that name, so this also gets rid of the odd mismatch in the assignment.

The comment in writeToParcel says field ids 1 to 6 are fixed and the reading side depends on them. I'll keep id 1 for the config and id 4 for the validation result in ServiceRequest, so only Java identifiers change and the bytes on the wire stay the same. Whatever reads ValidationResult, probably ValidationResultCreator, goes by id and shouldn't need changes, but I still need to check whether it refers to the getter or the field.

Other callers have to follow. In ServiceConnectionBase, setConnectionInfo should use the new names, rename its local connectionInfo2 to something meaningful, and update its comment that still mentions "account". Its null handling stays: a null validationResult still stores a null config. The accessor that returns remoteService.account needs the new field name. The parcel round-trip test should switch to getConfig(). It already checks that getMaxRetries() comes back as 5 after writing and reading, but that check alone cannot show the wire format didn't move.